Some local names in DriverApplication mislead readers. putOrderToList keeps putOrderItem's 1/0/-1 result in a variable named for a catalog count. The notification ticker string is misspelled "mesage" and sits next to a parameter called message. There is also a redundant cast on an Iterator<Integer> element. Clean these up so the code reads truthfully, with no change in behaviour.

In putOrderToList the result of putOrderItem goes into catalogCount. The comment right above it says the value is 1, 0 or -1 and not a count of catalogs, so the name contradicts the comment. I'll call it change, since it reports what happened to the list. In the notification method there is a local mesage holding "新货源信息" right beside the message parameter. The two are easy to mix up, and the local is really the ticker text passed to the Notification constructor, so tickerText fits. In the order-group loop the iterator is already typed Iterator<Integer>, so the (Integer) cast on i.next() does nothing and can go.

These are purely local renames and a cast removal. No signatures, return values or string contents change. Callers of putOrderToList still get the same int, and the broadcast still goes out before the return. Neither name is referenced outside its method, so nothing else needs updating. No new behaviour needs a test. Existing tests, if any, should pass unchanged, and compiling confirms the renames are complete.